Slider tick callbacks and several other three-argument lambda slots are typed as NowPlayingIconRenderer, a name that reads as a domain class rather than a plain function. The wanted outcome is that these fields and constructor parameters accept a standard Kotlin three-argument function. That makes the code readable and interoperable with ordinary lambdas.

Right now SliderDrawer stores its onTick callback as a NowPlayingIconRenderer, and the constructor takes that type too. The same type appears for the slot and callback fields in ContentItem, ContentSlotLambda, ContentRenderer3, ParameterizedComposable and ModifierNodeElement3. The arity-indexed function class table in ClassReferenceImpl also lists it at index 3, so it is plainly the three-argument function interface under an unclear name. The arity-five entry, AlbumValue, has the same problem. The cleanest fix is to use kotlin.jvm.functions.Function3 directly, and Function5 in that table, rather than keep a renamed alias that readers must decode.

For SliderDrawer this is only the field type, the constructor parameter type and an import. Field names and the order of constructor parameters stay the same. Callers that build a SliderDrawer, and whatever invokes onTick, probably still need checking so they pass or call a Function3. If NowPlayingIconRenderer has no remaining users after this, it may be removable. A compile across the project is the main check. A test could confirm that reflection over the arity table still resolves index 3 and index 5 correctly.